The generated binding classes (such as ManagerTaskVpBinding) get their default data-binding component from `a.a.l_2.i()`. It is unclear what that helper is or why bindings depend on it. Their no-component `inflate` and `bind` overloads should use the standard data-binding default component, so behaviour matches the library and is easy to follow.

Right now each convenience overload in ManagerTaskVpBinding passes `a.a.l_2.i()` as the component argument. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about its purpose, and I can't trust it to return the same default component that `DataBindingUtil` would. I'll replace each call with the fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()`. That way I don't need a new import, and the deprecated overloads that take an explicit component stay as they are. I'm not adding a wrapper either, because another indirection would only hide the dependency again.

The same pattern appears in MsgItemBinding, TaskFileBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ItemSearchPaperBinding and the layout tab bindings. ReportItemBinding also has it, under its `bindWithComponent`/`inflateWithComponent` names. All of them need the same edit. After that I should search for any remaining callers of `l_2.i()`. A test should check that inflating or binding without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when it is null.